The provider goods service still refuses a whole group of calls: batch changes to goods status, price and stock; holding and releasing stock for a local store order; and saving or updating a product model together with its goods. Each one just throws. Callers need these to work. Batch changes should report which skus changed and which did not. An order's stock hold should be all or nothing, refuse a repeat of the same order, and be releasable exactly once. Saving or updating a product and its goods should never leave half of it written.

Today modifyGoodsStatus, modifyGoodsPrice, modifyGoodsStock, occupyStock, cancelOccupyStock, saveProviderProduct and updateProviderProduct all throw UnsupportedOperationException. The class already has what they need: single-goods save, update and query, deleteProviderGoodsBatch, queryProviderGoodsDtoList, the Where builder, and the ok, fail and missing responses. So the work is mostly putting those pieces together and deciding what the transaction guarantees are. The other method that still throws stays as it is.

The three batch modifiers share one shape. Each checks the store id, the list and a size cap, then loops over the items, changes the live goods for that store and sku, and sorts each sku into a success list or a fail list by the row count. I want one generic helper that takes a sku getter and a function returning the number of rows written, and returns a ProductUpdateResult. The cap is DEFAULT_MAX_PRODUCT_UPDATE_COUNT, and going over it returns RETURN_MAX_UPDATE_COUNT_ERROR_MESSAGE. The helper builds a Where from an empty head, so each caller can prefix its own SET clause. Items the caller cannot act on return 0 and land in the fail list rather than failing the whole batch. For status, that is a value that is null or outside 0..1. Status 1 stamps push_up_date and 0 stamps push_down_date. For price, it is an item with no prices at all, and otherwise I reuse the generic update, which probably writes only the non-null fields. For stock, it is a count that is null or negative. An unknown sku simply matches no row.

For occupyStock, I validate the order number, store, and each sku and count first, with counts below 1 out of range. A repeat is detected by rows already held in stock_occupy for that order and store, and returns OREDE_REQUEST_REPEAT. I decrement with a conditional update, stock_count >= :count. Reading first and subtracting later would leave a window between the check and the write. If any line updates nothing, the earlier lines must be undone. Throwing would lose the structured failure response, so I mark the current transaction rollback-only and still return the fail. That depends on these methods running inside a Spring transaction, which still needs a look: the class imports Transactional, but I should confirm it covers these calls. The stock_occupy table also has to exist in the schema.

cancelOccupyStock reads what the order holds and adds each count back to stock. It then deletes the hold rows, so a second cancel finds nothing and returns RETURN_NO_EXIST_OBJECT_CODE with RETURN_SESSSION_OR_NOORDER_ERROR_MESSAGE instead of adding stock twice.

saveProviderProduct needs the model service, so I inject ProviderProductModelApi. It saves the model, then each goods item with the model's sku and store stamped on it, and rolls everything back if any goods save fails. It answers the model's id. updateProviderProduct does the same against updateModel. Each goods item in update is saved when queryProviderGoodsDto finds nothing and updated otherwise, the skus in del are deleted, and it answers the model's live goods. If the model step itself fails, I return its code and message directly, since nothing has been written by then.

Tests should pin down several things. A price batch with a known sku, an unknown sku and an item with no prices puts the first in the success list and the other two in the fail list, in order. Status and stock writes show up in the queried goods. The size cap returns its message. Occupying more than stock leaves every sku's stock unchanged. A repeated order number is refused. Cancel restores stock once and refuses the second time. A goods failure while saving a product leaves neither the model nor any goods behind.